The helper that inflates the bottom player-chooser dialog is called `d0_2.b`, a name that says nothing about what it does. That makes the many click listeners and callbacks that build this sheet hard to read. The helper should have a name that describes its job, and every call site should use it.

When the player selection setting is 1, this listener builds a `Dialog`. It passes the dialog to `androidx.fragment.app.d0_2.b` with the arguments 1, `R.layout.dialog_bottom_stream` and false. It then hands the result to `androidx.activity.q_2.d(0, ...)` to get the `WindowManager.LayoutParams`. From the call shape, `b` probably sets up the dialog's window feature and content view. The name `b` hides that, and the same call appears in many other listeners and callbacks. I am renaming the method to `setUpDialog` on `d0_2` itself rather than wrapping it or adding a local helper in each file. A rename keeps one entry point and leaves behaviour untouched.

The signature and arguments stay the same. Every caller has to switch at the same time or the build breaks. That includes StreamChooserClickListener, CastSourceClickListener, EpisodeStreamCallback, ServerPickerClickListener and the other call sites. I still need to search the project for any remaining `d0_2.b(` calls. No behavioural test is needed. A successful compile, plus the bottom sheet still opening anchored at the bottom and filling the window, is enough.